The font helper names in the typeface utility class say nothing useful about what they do. "Normal font", "tab font" and "rare font" read like font choices when they really apply a typeface to views. The rare one is actually meant for radicals (bushou) that may be uncommon characters. Result callbacks and requester calls across several screens use similarly vague names. I want these helpers and their callers renamed so each name says what it does. The detail page must look and behave exactly as it does now. The point is to make the code easier to read and change.

On the character detail page, every font call goes through three helpers. `setNormalFont` covers the big character, pinyin buttons, section toggles, the structure, wubi and stroke-count texts, and the simplified/traditional label and link. `setTabFont` covers the three tab buttons. `setRareFont` is called in one place only, where `AppUtils.isRareText(detail.bushou)` says the radical needs the uncommon-glyph font. The names describe a font category, but each helper really applies a typeface to one or more views. "Rare" also hides the fact that the one caller is the radical field.

I will rename the helpers to say what they do. `setNormalFont` becomes `applyTypeface`, `setTabFont` becomes `applyTypefaceStyle`, and `setRareFont` becomes `applyRadicalsTypeface`. On this page, every call site keeps its arguments, its varargs grouping and its surrounding conditions. The rare/normal branch on the radical stays as it is, and only the method names change. I am deliberately not touching the helper logic. Folding the rare check into the helper, or merging tab and normal styling, would change behaviour. That is a separate decision from making the names readable.

The same cleanup covers the data-callback naming elsewhere. `DataRequester.ResultListener.onDataResult` becomes `onResult`. That means changing every implementing activity I touch, including the floating search and online phrase detail screens, and the anonymous listener passed to `CizuRequester`. Comments that mention `onDataResult` should be updated so they still point at something real, such as those in the search activity and around the 3015/3016 neighbour preload. `VoiceRequester.request` becomes `prefetch`, because that call only checks whether voice data is available before the icon and listener are added.

Edge cases are mostly about missing something. Java rejects an `@Override` on a method that no longer exists, so implementers of the listener interface will fail to compile if they are left behind. An implementation without `@Override` would also fail to compile, since it would no longer implement `onResult`, but I still need to search for every `onDataResult` definition, not only the annotated ones. The typeface helpers probably have callers beyond this activity; I need to search the project for `setNormalFont`, `setTabFont` and `setRareFont` before removing the old names. I should not assume this page is the only caller. On this page the jianti/fanti branches each call the helper on `fantiLabel` even when it is hidden with GONE, and that stays as it is.

I could keep the old methods as deprecated delegates to make the change smaller. That leaves two names for one action, which is exactly the confusion this work is meant to remove. Since the whole project is in one tree, a full rename is cleaner.

Testing should show that nothing visible changed. A detail page for a character whose radical is rare should still render that radical with the rare typeface. A character with a normal radical should use the regular one, and the tab buttons should keep their tab styling. On the data side, a single-character search should still open the detail page through the type-4 request. Phrase neighbour preloading should still deliver 3015 and 3016, and the voice icon should still appear only when voice data is installed. A compile of the whole project, plus a search that finds no remaining uses of the old names, covers the rest.